Several Robolectric test classes take the device offline and back online by hand. Each reads the active NetworkInfo from a ConnectivityManager, sets it to null, and later puts it back. They do not agree on which context to use: some use the activity's context, some the application's, and ArticlesTest has its own helper that sets both. A test that reaches the wrong context can think it is offline when the app does not see it that way. It can also forget to restore the network for later tests. I want one shared way to switch the network off and on, used the same way in every test class.

Right now ArticlesTest has a private `network(Context, NetworkInfo)` helper. It loops over the screen's context and `RuntimeEnvironment.getApplication()` and calls `setActiveNetworkInfo` on the shadow ConnectivityManager of each. The load-more test first saves the connected NetworkInfo, sets null, and later restores it. The history-list test works differently. It takes `home.getSystemService(ConnectivityManager.class)` and shadows only that manager. FollowsTabTest has a one-context version of the helper and calls it twice, once for `home` and once for the application. StartTest and AllGameFragmentTest use only the application's manager. Four classes, four ways of doing the same thing.

The reason for the two-context loop is probably that the code under test asks for the connectivity service through whatever context it has, and Robolectric may give the activity and the application separate shadow managers. A test that goes offline through only one of them can get mixed results, depending on which context the production check uses. Every test has to get this right by itself, and some of them are likely only correct by luck.

The backend test rule already has static helpers that these tests import, such as `layOut` and `waitFor`. That makes it a natural place for an `online(boolean)` switch. I prefer it to copying the two-context helper into every class. One switch can decide once how going offline works, so callers don't need to know which contexts matter or keep the old NetworkInfo around. It also removes the `connected` and `network` locals and the imports of Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment from ArticlesTest. Also, I'll sort the `assertSame` import into its alphabetical place.

Edge cases. `online(true)` has to bring back a usable connected state without a saved value from the test. How the rule does that, and whether it reaches every context the app uses, needs checking in BackendRule. A test that fails halfway still leaves the device offline. If the rule resets the network between tests, that risk goes away, but I need to confirm it does. The order around the toast check stays the same: go offline, reset ShadowToast, trigger `autoLoadMore`, wait for "请检查网络！", idle three seconds so the footer closes, then go back online.

The same switch replaces the manual code in FollowsTabTest, StartTest, AllGameFragmentTest and MineScreensTest. In AllGameFragmentTest the local `settle` loop can give way to `waitFor(() -> footerClosed(refresh))`, a shared helper on the rule. MineScreensTest's ShadowNetworkInfo and Duration imports also look ready to go. Other test classes may manage the network by hand too, so it's worth a search.

The tests' assertions stay as they are. Offline, a load-more skips no page and the next online load-more lands 12 rows under the same layout manager and adapter. Offline, emptying leaves no child to click. Choosing the history list offline drops the recommended rows at once, so position 0 has no view holder. If these still pass with the single switch, the switch is reaching the contexts the app actually checks.